In the customer list, when loading a later page fails, the whole list is replaced by the empty/error message, even though earlier pages loaded fine. The error message should only replace the list when the first page fails. A failed later page should leave existing items visible.

There are two failure paths in MyCusFragment. In the first, which probably handles network failure, pageNum is decremented when it is above 1, but showEmptyMessage(msg) then runs unconditionally. So a failed load of page 3 rolls back to page 2 and still blanks the list. In the second, where the server returns an error, the code decrements and then tests pageNum == 1. That check runs after the decrement, so a failure on page 2 drops pageNum to 1 and wrongly shows the empty message too.

I'm making both paths an if/else on the original pageNum. Above 1, they only decrement. Otherwise, they show the empty message. Reordering the checks would also work, but if/else states the intent and can't be tripped by the decrement. The toast and the LoadingDialog3 dismissal are unaffected. A test should cover a failure on page 1 (empty message shown), on page 2 (list kept, pageNum back to 1), and on page 3.